The remote response wrapper GFRemoteData exposes its payload and message boxes under Value-suffixed names (dataValue, messageBoxesValue). These read awkwardly and do not match the names used elsewhere. The properties should be reachable as data and messageBoxes, and every caller should compile against those names with unchanged behaviour.

In this repository, postQRSoftLoginCheck and postQROverdraftCheck each map the remote response to GFData(Unit, …). They read it.messageBoxesValue and run each entry through MessageBoxMapper, and a null list stays null. The wrapper's properties are being renamed to data and messageBoxes, so these two reads have to follow. Otherwise the file stops compiling. This is a pure rename. Both methods keep the `?.map` so that null-versus-empty behaves as before, and the comments about that still hold.

The same mechanical edit applies across the codebase. That includes mapRemoteData, the various repositories (address, init, check version, notification and permission preferences, account list) and the card activation and closing collectors. Some of those also use GFData's own named parameters, which probably need the matching rename. I will grep for any remaining dataValue or messageBoxesValue reads. A test should pin down that a null messageBoxes still produces null rather than an empty list.